Suspend code across the project refers to coroutine types through unclear aliases (np.d_2, pp.c_2, op.a_2) rather than the standard Kotlin coroutine types. This makes the code hard to read and check. Each suspend frame should name the real Continuation, ContinuationImpl and COROUTINE_SUSPENDED.

In ModeHolder, the post-fling method i takes its continuation as np.d_2. It reuses the i1_2 frame when the top bit of d is set and clears that bit first. Otherwise it builds a new frame, casting the incoming continuation to pp.c_2. It compares the result of connection.a against op.a_2.COROUTINE_SUSPENDED. The Java frame classes follow the same pattern: EmitContinuation, SourceListContinuation, ExploreLoadContinuation and others extend pp.c_2 and take np.d_2. These names are unclear. They probably stand for Continuation, ContinuationImpl and the intrinsics marker, so I'm switching to those directly.

I'm keeping every frame's logic as it is: the same sign-bit check, the same label handling, and the same identity check against the suspended marker. Only the types change. The override signature of i has to match whatever interface declares it, so that interface probably needs the same update. That is also why I'm doing this across all files together rather than one at a time. i1_2 must now take a Continuation in its constructor, and I still need to check it. A test should make sure i returns the suspended marker when connection.a suspends, and resumes correctly on label 1.